The house detail screen for a dweller has several faults. It crashes when opened without dweller info in the intent, because it logs and fetches data from that info unguarded. After the activity is recreated, a second members fragment gets added over the one the system restored. In the card counter, tapping plus on an empty field shows 1 but the dweller record never gets that count. Tapping minus stops at 1, so users cannot bring the count down to zero. The screen should open without crashing, show one members list, and keep the counter and record in step down to zero.

In onCreate, getIntentData fills mDwellerInfo, and the very next statement logs mDwellerInfo.getIsManager() with no null check. So a missing extra throws before anything else runs, even though the fragment block just below already checks for null. The 3001 branch has the same flaw: it calls mPresenter.getDwellerInfo with mDwellerInfo.getCommId() unguarded. I'll wrap the log in a null check and require a non-null info for the presenter call. With null info the flow then reaches updateDwellerInfo(mDwellerInfo) with null. That path was not reachable before, since the unguarded log threw first, so I need to check that updateDwellerInfo copes with null.

The duplicated members list has a different cause. On recreation the fragment manager restores the old DwellerMembersFragment into R.id.container, and onCreate then builds and adds a fresh one on top. Rather than keying off savedInstanceState, I'll only build the fragment when findFragmentById(R.id.container) returns nothing. That checks the actual container state. The side effect is that mDwellerMembersFragment stays unset on a restore, and I should check how the rest of the class uses that field.

For the counter, the increment branch for an empty text view sets the text to "1" but never calls setCardCount, so the record and the display drift apart. I'll set the count on mDwellerInfo as well, guarded for null. The decrement only acts when cardNum > 1, so 1 is a floor. Moving the bound to > 0 lets it reach 0 and still never go negative. The decrement still calls mDwellerInfo.setCardCount without a guard, and whether that path can run with null info still needs a look.

Tests should cover:
- opening with no dweller info, with and without type 3001, without a crash
- recreating the activity and finding exactly one fragment in the container
- plus from empty giving "1" on both the text and the record
- minus from 1 giving 0, and minus at 0 staying at 0